In the signature-box code of ESignaXMLSignatureUtils, the local variables that hold the box's bottom corner coordinates have unclear names, buxX and buxY. They sit next to the clearly named topX and topY and make the block harder to read and review. Give them names that say they are the bottom coordinates, to match the top ones. The values and behaviour sent for each floating data field must not change.

Right now the block reads the bottom and upper coordinates and the page number from sign, as boxed Float and Integer values. It then builds a list of DataValue entries keyed by the SIGNATURE_BOX_* floating data field names. The bottom pair is stored in locals called buxX and buxY. It is unclear what "bux" is meant to stand for. The getters are getBottomXf and getBottomYf, and the neighbours are topX and topY, so bottomX and bottomY are the natural names.

This is a pure rename inside the method. Both declarations and both uses in the DataValue constructors change together, and nothing else in the block does. The existing comment still applies: a null boxed value makes toString throw, and the catch stops the build at that point. I am keeping that behaviour as it is rather than adding null handling, because that would change semantics and does not belong in a naming cleanup. No other file changes, and this method needs nothing beyond the rename. A test needs nothing new here. If a test already checks that the bottom X and Y field names map to getBottomXf and getBottomYf, it should still pass, and it is worth confirming that.